Several names in the API client are wrong or misspelled, which makes them misleading. registerDevcie is a typo. getWorkingTimes takes a "postCode" even though the endpoint uses an address id. facebookLogin's parameter is called a token, but it carries the Facebook id. I want these names corrected so callers aren't misled, with no change in behaviour.

In LaundrieClient, getWorkingTimes(String postCode, ...) forwards its value to the API's availability path. That path is /v1/users/me/addresses/{path}/availability, and OrderTimePickerFragment already passes an address id, so "postCode" is simply wrong. The same goes for facebookLogin(String token, ...), which passes the value to loginFacebook as a Facebook id. registerDevcie is plainly a typo of the API's registerDevice. These are pure renames: each method still makes the same api() call and enqueues the same callback. I also rename the matching LaundrieApi parameter and the fragment's misspelled adddressId local so the naming stays consistent all the way down.

Renaming parameters costs nothing for callers. Renaming registerDevcie does, though. Every call site has to move to registerDevice or the build breaks, and I still need to search for those callers. I'm keeping this strictly cosmetic, with no alias for the old name, so that the compiler catches any call site I miss. The compile itself is the real check. It's probably also worth a quick check that device registration and the time-availability request still fire as they did before.